Several tip screens bind to the wrong generated class, or fail to bind at all. The tip dialog's inflated root carries a different layout tag from the one our mapper expects, so binding it throws an IllegalArgumentException. The two variant B layouts, the fragment and its content, each resolve to the other's binding class. The success fragment points at a binding class name that does not fit the layout it is meant for. Each of these tip layouts should resolve to its intended binding so the dialog, both variant B screens and the success screen inflate and bind without crashing or misbehaving.

In this mapper, each layout id's case first checks the view's tag string and then calls BindingsByName.create with a class name. Any other tag raises IllegalArgumentException with "The tag for … is invalid. Received: " followed by the tag. A static sKeys table maps tag strings back to TipLayouts ids. Today LAYOUT_TIPDIALOG accepts only "layout/tip_dialog_0", and sKeys maps that same string to TipLayouts.tip_dialog. The view that reaches this case, though, probably carries "layout/button_layout_0", so every bind attempt fails. I want both the case check and the sKeys entry to use "layout/button_layout_0" and to keep resolving to TipLayouts.tip_dialog with the ActionLayoutBinding class. The two have to agree. If I update only one, lookup and validation disagree and the same exception comes back. The old "layout/tip_dialog_0" tag then stops being accepted, which is intended.

The variant B pair is a straight swap. LAYOUT_TIPFRAGMENTCONTENTVARIANTB currently creates TipContentVariantBBinding and LAYOUT_TIPFRAGMENTVARIANTB creates TipVariantBBinding. Each should return the other class. Their tag checks stay as they are. LAYOUT_TIPSUCCESSFRAGMENT currently names "tipbinding.TipSuccessFragmentBinding", and it should name "app.databinding.generated.TipChipGroupVariantBBinding". I'm keeping the BindingsByName.create style rather than constructing the classes directly the way the me module's mapper is moving to. That keeps this file consistent with its other cases. The sibling dish and me mappers get their own corrections in the same pass, and other layouts in this table probably deserve a quick audit for the same kind of drift.

Tests should inflate each affected layout and assert the binding's class name. They should check that sKeys resolves "layout/button_layout_0" to TipLayouts.tip_dialog. They should also check that a view tagged "layout/tip_dialog_0" now throws IllegalArgumentException with the tip_dialog message. The variant B test must check both directions, so that a partial swap fails.